Opening a series or movie detail screen goes through ThemeManager, but callers reach it under different names: activityFor here, resolveActivity in the Java home click listener. This keeps the navigation code from compiling against one consistent theme API. Callers should share one name so detail screens still open the theme-chosen activity.

DetailNavigator.openDetail asks ThemeManager.activityFor for the activity class to open, passing DetailKind.FICHA_SERIE with SeriesDetailActivity as the fallback for series, or DetailKind.FICHA_PELI with MovieDetailActivity for movies. It then fills in the extras: series_id, series_name and series_poster for a series, and id, name and poster for a movie. The Java HomeClickListener3 does the same lookup under resolveActivity. The theme calls are similarly split: apply and applyTo both appear. I am settling on resolveActivityClass for the class lookup and applyTheme for the theme step. The providers get a single getClassFor(DetailKind).

In this file only the method name changes. The arguments, the fallbacks, the extra keys and the early return after starting the series screen stay as they are. Other callers of activityFor or resolveActivity still need a search so none keep the old name. The main check is that the project builds. Beyond that, a test should confirm that each detail kind still opens its themed activity, or the fallback, with the same extras.